In the manual loading screen, tapping a product opens the quantity editor, but a fractional quantity is cut down to a whole number on the way there. A loading line of 2.7 opens as 2. Nothing visible warns the user. If they confirm without noticing, the fraction is probably lost. Products sold by weight or volume need decimal amounts, so the editor should open with the exact quantity already loaded, fraction included. A quantity such as 10.5 should then reach the saved loading row unchanged.

When a row is clicked, XvanManualLoadingFragment reads the product and passes product.getQuantityAToLoad() through an explicit (int) cast into mCallbacks.createPopUpToEditQuantity. The code even carries a comment admitting that 2.7 becomes 2. The ManualLoadingCallbacks interface declares that first parameter as int, so the cast is forced by the signature. XvanManualLoadingActivity implements it and hands the value to XVanEditQuantityPopUp. The popup therefore never sees the fraction.

I could round instead of truncating, but any integer conversion still loses data. The fix is to widen the parameter to float in the interface and in the activity's override, and then drop the cast and its comment. The other numeric arguments are already floats, so this matches them. In the activity the value goes straight into the XVanEditQuantityPopUp constructor, so I still need to check that the popup's constructor and fields accept a float. If they store an int, the truncation just happens one step later. Any other implementers of ManualLoadingCallbacks also have to change their signatures or they won't compile.

For the test I'll extend the existing manual loading activity test. Milk is typed as 10.5 instead of 10, and the saved LoadQty for stiid 1001 should then read 10.5. I'll also click the milk row so the quantity popup actually opens with the fractional value. Then I'll dismiss it through Robolectric's latest popup window so it doesn't change anything, which means importing RuntimeEnvironment. After that, creating the loading should still produce two rows, with the milk line at 10.5 and the juice line at 6.